In the HTML statistics report, the plus/minus table per lineup (which pro users see with player names) shows the starting and closing lineup marks as raw text such as "<sup>S</sup>" instead of as small superscript letters. Player names must still be HTML-escaped, because a name can contain characters like "<" or "&", but the marks should render as intended. The HTML generator should also accept its constructor arguments in the same order as the shared statistics generator base, so the game details reach the right fields.

Today each row of the lineup table gets its label from escapeHtml applied to the whole map key when proUser is set. The key evidently carries the player names plus trailing "<sup>C</sup>" and/or "<sup>S</sup>" marks. TextUtils.htmlEncode turns those tags into entities, so the browser shows them literally. I can't drop escaping for the lineup key, because names are user input. The producer could send the marks separately, but that would change the shape of the plus/minus entry lists that callers pass in. The narrower fix is in this file: strip the known marks from the end of the key, escape what remains, then re-append the marks unescaped. Free users get playernumbersEnciphered, and that path stays as it is.

The edge case is order. I check for "<sup>C</sup>" first and then "<sup>S</sup>", prepending each stripped mark so the original order is kept. That fully handles a key ending in S then C, or in only one of the two. A key ending in C then S would keep its C inside the escaped part. I still need to look at where the lineup keys are built to confirm they use the order this handles. A mark that sits in the middle of a key is escaped like any other text.

The base Generator now takes showOnlyShortHeaders second, myTeamIsHomeTeam fifth, and the coaches before gameContractor and gameLocation. HtmlCssGenerator's constructor and its super call have to follow that order. Two booleans trade places and four Strings get reshuffled, so a caller that isn't updated still compiles and silently mixes up the fields. Every construction site probably needs checking. Tests should cover several keys: a name with "&" or "<" plus both marks, giving an escaped name followed by real sup tags; a key with a single mark; and one with no mark. A constructor test should confirm gameLocation and gameContractor land in their own fields.